When a consumer has no receipts, the receipt list just stops loading and shows nothing. When loading receipts fails, it shows a progress indicator again, which looks like it is still working. Users should instead see a clear "no transactions" message or a service-failure message.

Right now ConsumerPresenter handles the empty and failure cases badly. If the receipts response is null or empty, it calls hideLoader() on the expandableView, and it does the same in another path that already calls hideLoading(). So the user sees an empty area. On the error path it calls hideLoading() and then showProgress(), which brings back a spinner after the request has already failed. The ReceiptListView contract has no way to say "empty" or "failed". Its methods describe spinner control, not outcomes, and that is the root of the problem.

I'd rather rename those two methods to showNoTransactionMessage() and showServiceFailure() than add new ones beside them. Keeping hideLoader() would leave it redundant next to hideLoading(), and keeping showProgress() would invite the same misuse. Renaming means every ReceiptListView implementation has to change, and each one probably needs to render the message and hide the list. I still need to check those implementations. Tests should pin down three cases: an empty or null receipt list calls showNoTransactionMessage(), a failure calls showServiceFailure() after hideLoading(), and a non-empty list still calls showReceipts().